In the gender-picker variant of DialogVariant, the extra field is built through a generic ObjectFactory helper that takes a placeholder "create(...)" string rather than being a real RxJava subject. It should be an ordinary PublishSubject so subscribers and emitters work with the standard RxJava API, matching how subjects are created elsewhere in the app.

Today the branch that builds the two-option map (0 to male, 1 to female) sets extra with ObjectFactory.create("create(...)"). That helper's name says nothing about its return type, and the string argument carries no meaning. Callers probably cast extra and push values through it, so it should plainly be an RxJava subject. Other places that use subjects are moving to PublishSubject.create() and onNext at the same time, so this spot should follow the same pattern rather than keep a one-off factory.

I create the subject with PublishSubject.create<Any>() because extra's declared type is untyped here. Narrowing it would mean checking every reader of extra first. I swap the ObjectFactory import for the PublishSubject one. I still need to look at whether anything else in this file uses ObjectFactory. A test should open this dialog kind and check that extra is a PublishSubject which passes an emitted value on to a subscriber.